The shared two-button confirmation dialog in the dialog package is being renamed. The gateway info screen, like the scene list, room management, infrared control, multi-control and settings screens, still refers to it by its old name. It needs to use the renamed class so the project keeps compiling. What the user sees must stay exactly the same: the same prompts, button labels and permission checks.

In GateWayInfoActivity, deviceOperatingDialog is built as a ConfirmDialog with the title "选择操作类型" and the buttons "修改昵称" and "删除". Its OnConfirmClickListener handles renaming. The other button is reported through onDismiss and opens the reset wheel. Both paths first check UserSp.getInstance().getFamilyLevel(). Once the dialog class becomes TipConfirmDialog, the import, the field type, the constructor call and the nested listener type all have to follow. Otherwise the activity no longer compiles.

I could keep a thin ConfirmDialog subclass as an alias so callers need not change. But the nested OnConfirmClickListener would then be reached through two names, and the old name would linger. Updating every call site directly is cleaner, and the renamed class must keep its current shape for this to work:
- the one-string constructor, for "确定删除？" and the infrared prompt;
- the four-argument constructor;
- a nested interface still called OnConfirmClickListener with onConfirm;
- a setOnConfirmClickListener that still returns the dialog, because ControlInfraredActivity and MultiCtlFragment chain calls on it;
- the same dismiss reporting that the gateway screen relies on.

After the rename, a full build should pass. A project-wide search should find no leftover ConfirmDialog references, and any remaining ones still need a look. A manual check should confirm that rename, reset and delete on each affected screen behave as they did before.